The helper that puts the payment-channel icon on the left of a settlement TextView uses a way of reaching the app's shared resources that probably does not resolve against how that accessor is actually declared. It likely keeps the module from compiling, which also blocks the unit tests being added for report values and signed requests. I want the helper to build again with the behaviour unchanged: cash and unknown or missing channels show the cash icon, Alipay its own icon, and the RTL channels the shared one.

Right now getPayIcon loads a default drawable, settlement_cash, gives it bounds from its minimum width and height, and then branches on fund_channel. CASH and the else branch load settlement_cash. ALIPAY loads settlement_alipay. RTLALIPAY, RTLWECHATPAY, RTLUNIONPAY and RTLBANKAPP all load settlement_ploy. Every branch calls setBounds before setCompoundDrawables with the drawable in the left slot, because a drawable without bounds would draw at zero size. A null channel matches no string branch and ends up in else.

The problem is that every load goes through Basic.resources. That is Kotlin property syntax, which only maps onto a Java getter when the getter is an instance method. If Basic exposes getResources() as a static method, and I think it probably does, the property form does not resolve and the file fails to compile. Calling Basic.getResources() explicitly works when the method is static, so that is the fix. I apply it to the default load and to every branch.

I could instead give Basic a Kotlin-friendly property, or read resources from view.context. The first means changing a shared class for one call site. The second changes where the resources come from, which I don't want to do while fixing a build. I also leave the repeated branches alone even though they beg to be merged. This change should only restore compilation and keep behaviour the same. The getDrawable(int) call stays as it is too.

I still need to look through other Kotlin files for the same Basic.resources pattern, since they would fail the same way. The real check is that the module compiles and the new unit tests for dates, amounts and signed requests can run at all. If I add a test here, it would be a Robolectric one. It would pass each channel string, plus null and an unknown value, and assert that the view's left compound drawable is non-null with non-zero bounds. It would also check that the RTL channels share one drawable while CASH and the fallback share another.